When a ServiceDomain is sent through a Parcel, for example between activities or when saving state, several service fields are lost. On the receiving side the portal id, the promo flag, whether the user can subscribe, both logos and the day subscribe price all come back empty. Writing the parcel can also crash when the service has no start or end date, or when some of its optional flags or the subscribe mode are unset. Parceling should work for any service the backend returns, and the restored object should carry all of these fields so screens built from it behave the same as before parceling.

Right now `writeToParcel` unboxes several values straight off the service. These are `isMandatory`, `isInvisible`, `isShowIfInvisibleAndDepends`, `isAccessByLock` and `getSubscribeMode`. It also calls `getTime()` on `getStartDate()` and `getEndDate()` with no null check. They are probably boxed types that can be null when the backend omits them. Any such service throws a NullPointerException while being parceled. Separately, the parcel constructor restores everything up to `setAccessByLock` and nothing after it. So portal id, promo service, can-be-subscribed-by-user, logo, logo2 and `daySubscribePrice` never survive the round trip.

For the crashes, I guard each nullable value at write time. Booleans become `Boolean.TRUE.equals(...) ? 1 : 0`, so null is written as false. Subscribe mode falls back to 0, and a missing date is written as 0. I could instead add a presence flag before each nullable value. That would change more of the format and the reader for little gain, since the reader already maps ints to booleans. The catch is that a null date is written as 0. The existing reader probably rebuilds a Date from it, so it would come back as the epoch rather than null. That reading code still needs a look, and so does whatever downstream checks those dates. For subscribe mode, null and 0 become indistinguishable after the round trip. I accept that for now.

For the missing fields, I append them after `isAccessByLock` in the writer, in a fixed order. The order is portal id, promo flag, can-be-subscribed flag, logo, logo2, day subscribe price. The reader consumes them in exactly the same order. Strings go through `ParcelUtils.writeString` and `readString` like the other string fields, which presumably handle null. Booleans use the same 1/0 int convention as the rest. The day subscribe price lives on ServiceDomain rather than the service, so it is restored through `setDaySubscribePrice`. The setters `setPortalId`, `setPromoService`, `setCanBeSubscribedByUser`, `setLogo` and `setLogo2` need to exist on the service type with matching argument types. I should check that before relying on them.

A test should parcel and unparcel a fully populated ServiceDomain and assert that every new field matches. A second test should build a service with null dates, null boolean flags and a null subscribe mode, and confirm that writing does not throw. It should also pin what comes back: false for the flags, 0 for subscribe mode, and whatever the date reader produces from 0. Keeping read and write order identical matters most, because one mismatch corrupts every later field.